AddFoodDialog still calls the adapter through the unclear short names V1 and P1. The other screens are moving to the adapter library's public names for setting a click listener and replacing the data. This dialog should follow, so unit selection and unit-list loading keep working against the same adapter API.

In AddFoodDialog the unit adapter gets its click handler through unitAdapter.V1, which routes to onUnitItemClick. When units are supplied, the dialog sets the hint from the first item's hitNumber, resets selectedUnitIndex to 0, and hands the items over with unitAdapter.P1. The names V1 and P1 are unclear. The fragments and the search activity that change alongside this one are switching to BaseQuickAdapter's named methods: setOnItemClickListener and setList. So this dialog should use the same names, probably because the short ones will not exist on the adapter after this move.

The behaviour should stay as it is. The lambda keeps the same three parameters, and setList should replace the list the way P1 did, so selectedUnitIndex = 0 still points at the first new row. I still need to check the unit adapter class itself, since it may override or rely on the old names. A small test should confirm two things: tapping a unit row reaches onUnitItemClick, and a second setList call fully replaces the earlier units rather than appending to them.